The shared API client on EasyhuntApp is reached under several different names across the app (api, serverCommunicationApi, apiService, G). Callers should all use one clear name, so that code is easier to read and search and call sites stay consistent.

Today this report upload callback reaches the client through EasyhuntApp.api. It uses it twice: a sync(null) before the chat message is built, and sendChatMessage once the upload has succeeded. Elsewhere the same kind of client object is called serverCommunicationApi, apiService or the unclear G. A reader cannot tell these all refer to one thing, and a search for usages misses some of them. The fix is to settle on apiClient and rename at every call site. I am not adding a wrapper or alias, because that would leave the old names around.

Behaviour here should stay the same. The call order (openReportCreateFragment, then sync, then sendChatMessage) and the arguments are untouched. Other renames go with it: context becomes appContext, F becomes eventBus, and ApiExecutor and RequestBodiesKt become RequestExecutor. So the field declarations on EasyhuntApp, and any remaining references, probably still need a look so the build stays consistent. The main check is that it compiles. A test could also confirm that a successful upload still calls sync and then sendChatMessage on the client.